The app tests that drive the real app through the main looper do not run work the app posts with a delay. Waiting for a condition only runs tasks that are already due, so delayed steps never happen and the tests time out. Following the next started activity also fails when the app first asks for permissions, since the system prompt's intent has no component. Both waits should behave as they would on a device.

Right now waitFor keeps calling shadowOf(Looper.getMainLooper()).idle() until the condition holds or the real-time deadline passes. Under the paused looper, idle() only runs messages that are due at the looper's current clock, and nothing moves that clock forward. Anything the app posts with postDelayed, such as a splash-screen handoff or a retry, stays queued no matter how long we wait in real time. I want the looper's clock to follow the wall clock, so on each pass I call idleFor with the real time that passed since the previous turn. That way delays elapse at a natural pace, and waitFor keeps its meaning as "wait this many real milliseconds". A single large idleFor up front, or runToEndOfTasks, would fire every delayed task at once and could jump past states a test means to check. The first turn idles for about zero milliseconds, which still runs whatever is already due.

In follow, getNextStartedActivity can return the permission request intent, which has no component, so getComponent().getClassName() would throw. The condition should only accept intents that have a component. Since getNextStartedActivity pops each intent, the prompt is simply consumed and skipped. A test should check that a delayed post runs inside waitFor and that follow reaches the activity that comes after a permission request.